In the settings screen, row 3, "refuse team invitations", shows the opposite of the real state. When invitations are not being refused it reads 开启, and after the player turns refusal on it reads 关闭. Players cannot tell whether others can invite them, and the label contradicts what they just chose. The row should read 关闭 while invitations are accepted and 开启 once refusal is on, updating each time it is toggled. The settings test should cover this row rather than skip it.

The settings list builds its status column from a series of ternaries that map a flag to Const.other_str[74] or Const.other_str[75]. The neighbouring rows, such as the PK-request row driven by Business.isaskPkOPpen, put the flag itself in the condition. The invitation row instead tests !User.refuseOtherAskJoinTeam, so its label is the reverse of the flag. The toggle probably works. Only the label is wrong, so the fix is to drop the negation and make the row follow the same pattern as its neighbours. Storing the flag with the opposite meaning would also fix the label, but every other reader of refuseOtherAskJoinTeam would then need checking, and the flag's name already says what it means.

The settings test never catches this because it steps past row 3 with three DPAD_DOWN presses and only checks cells 2, 17 and 20. Row 3 is local, with no server packet behind it, so the test can assert on it at once with cell(23, 23003, 11) instead of using waitForCell.

I want the test to pin down three things. Before any change, cell 11 reads 关闭. One DPAD_CENTER on row 3 turns it to 开启. Turning the server-backed rows back off leaves it at 开启, which shows the local flag is independent of those packets. After that, the test moves down to row 3 again and presses DPAD_CENTER once more, and the label must return to 关闭. That restores the flag before BACK closes the screen, so the state does not leak into later tests. Since row 3 is now pressed instead of skipped, the path from row 2 to row 5 becomes one down, a press, then two downs.